The download test and the download screen refer to the downloader library through opaque names like b.f.b.e_2, c.c.n.b_2 and c.c.n.c_2. Nobody can tell what a call does, and fields are read as a. The code should use meaningful, readable names so tests and callers can be understood and maintained.

The test teardown calls b.f.b.e_2.e() to stop pending downloads. One assertion checks that c.c.n.b_2.a().a is empty. noDownloadRunning scans live thread stacks for a frame whose class name equals "c.c.n.c_2". Judging by the activity code, these are the cancel-all entry point, the request queue singleton with its current-request map, and the runnable that runs a download. I'm moving the whole downloader package to descriptive names: Downloader, DownloadRequestQueue, DownloadRunnable, DownloaderConfig, listener interfaces and so on. The activity and DownloadProgressListener switch their imports in step, and the test has to follow.

The stack-trace check is a plain string, so the compiler won't flag it. If it still held the old name after the rename, noDownloadRunning would quietly always return true. It must become the fully qualified "downloader.DownloadRunnable". The test's behaviour itself should stay the same: after a cancel, no file remains, the progress layout is hidden, currentRequests is empty and no dialog is showing.